The onboarding fragments, starting with the mobile-number login screen, do not build against the real AndroidX Fragment API. They extend a class with an unclear name and override or call short single-letter methods that the library does not define. The Google Play services, country code picker and preference helper calls use the same unclear names. The login screen should compile and behave as intended: show the phone entry, track validity, log the screen event, open request-access, and submit the number. It should use the standard library APIs and the project's current session storage class, matching the sibling onboarding fragments.

Right now MobileNumberFragment extends something imported as androidx.fragment.app.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and it calls r(), u(), p() and g(args) on itself. Its other calls are countryCodePicker.a(mobileInput), a listener type CountryCodePicker.h, and Play services types under com.google.android.gms.h and com.google.android.gms.auth.api.a. None of these names mean anything in the real libraries, so the class cannot build against them. Because the lifecycle overrides are not real overrides either, the framework would never invoke them even if the class did build. The sibling fragments, OtpFragment, LanguageFragment and NameMobileFragment, have the same problem, so I am treating this as one pass across the onboarding package.

The fix is to map each unclear name to its real API based on how it is used. The fragment should extend Fragment. The inflater-taking a(...) that returns a View is onCreateView. The Bundle-only a(...) that calls super is onCreate. g(args) in newInstance is setArguments. u().getColor and u().getString are getResources(). The bare a(intent) under the request-access case is startActivity. r() is used to get an Activity: it is the context, it is used for getCurrentFocus, and it is used for overridePendingTransition. I am mapping it to requireActivity(), because every call site uses it right away and a clear exception is better than a null-pointer crash. I am mapping p(), passed to ProgressDialogFragment.showProgress, to getActivity(). That one deserves a look, because if showProgress does not handle null, a detached fragment would fail there rather than loudly.

On the picker, registerCarrierNumberEditText is the call that links the edit text. PhoneNumberValidityChangeListener with onValidityChanged is the validity callback that sets isNumberValid. I have to get that mapping right: the comment says submitNumber relies only on that flag, so a wrong mapping would silently leave every number invalid. For the Google task, the fields become Task<Void>, OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener. The client call inside signOutGoogle maps onto SmsRetriever.getClient(context).startSmsRetriever(). That name no longer describes what the method does, and whoever calls signOutGoogle should check it later.

PreferenceHelper becomes SessionManager, matching OtpFragment and LanguageFragment. I am keeping the field name prefHelper so the rest of the file needs no renaming. In LanguageFragment the setter changes from saveBoolean to putBoolean. submitNumber saves the number before the validity check, so I need to confirm that whatever method it calls on prefHelper actually exists on SessionManager. The same applies to the ApiClient and ColorUtils names that the other fragments are normalising, getApiService and createStateListDrawable, which this file already uses.

For edge cases, context is assigned in onCreateView, but onCreate calls requireActivity() directly for EventTracker, so that logging does not depend on view creation. hideKeyboard calls requireActivity() twice; that is fine because the fragment is attached whenever it runs. The behavioural contract from the comments stays as it is. The progress dialog must be dismissed on every path, and the underline span runs from 0 to content.length().

A test should launch the fragment in a host activity and check that the view inflates. It should enter a valid and an invalid number and confirm that isNumberValid follows the picker callback. Tapping the request-access text should start RequestAccessActivity, and the screen event should be logged once at creation. Submitting should show and then dismiss the progress dialog on the invalid path.